The component-taking inflate helpers on the data-binding classes for the policy prompt and events screens do not go through the data binding library's inflation path, so those layouts cannot reliably produce their bindings. They should inflate the right layout and return the matching binding, with the attach-to-parent behaviour honoured.

In PolicyPromptFragmentBinding, the overload that takes inflater, root, attachToParent and component, and the deprecated inflateViewWithComponent, both call a five-argument inflate with R.layout.policy_prompt_fragment and cast the result. As far as I can tell, the helper ViewDataBinding offers for this is inflateInternal. A bare inflate here probably does not resolve to it and may not compile at all, since the class's own inflate overloads have different parameters. The fix is to call inflateInternal with the same arguments and keep the cast. The cast holds if DataBindingUtil maps policy_prompt_fragment to PolicyPromptFragmentBindingImpl, which the hand-written DataBinderMapperImpl now does.

FragmentEventsBinding has the same pattern and needs the same change. The other bindings still need checking. A test should inflate each layout through both entry points, once with a null root and once with attachToParent true, and confirm that the returned object is the Impl subclass, not null or a cast failure.